Display-size helpers are scattered across several packages, such as app.lib.base.util, app.common.framework.util and app.platform.base.display. Callers have to know which one to import. Kotlin callers should get getDisplayWidth, getDisplayHeight and getDisplaySize as Context extensions from app.util2, and Java callers need a stable, predictable class name to call them through.

This file in app.util2 already holds Context helpers like getWifiManager and getWindowManager. It also relies on device display functions, getDeviceDisplayWidth, getDeviceDisplayHeight and getDeviceDisplaySize, which I expect it to hold or reach. Callers, though, import getDisplayWidth and getDisplayHeight from other packages, so I need those names here. The plan is thin extension functions that delegate to the existing device functions, plus displayWidth and displayHeight properties for property-style access. There will be no second implementation of the measurement. getDisplaySize returns a Point, so AnnounceDialog has to read .x instead of using the value as a number.

Java callers need a fixed facade name. I'm pinning the file to DeviceInfoKt with @file:JvmName, and I'm giving the property getters @JvmName so Java sees displayWidth() and displayHeight(). Those getter names must not clash with the getDisplayWidth and getDisplayHeight functions on the JVM. Import sites in RuntimeUtil and the dialogs move to app.util2. A test should confirm the wrappers return exactly what the device functions return.